The floating button in the history screen no longer compiles against the shared view helpers. Their visibility check and the bottom show/hide animation callback have changed shape elsewhere. The screen needs updating so that the hide-then-reshow behaviour keeps working with the revised helpers.

Right now the code checks `binding.floatingBtn.isVisibility()` as a function call. When `expand` is true, it passes `setBottomVisibleWithAnimation(false)` a trailing lambda that takes no parameters, and that lambda posts a delayed re-show after 2500ms. The view extensions probably now expose the visibility check as a property, and the animation-end callback now takes two arguments. I can't tell from here what those two arguments are. I don't need them in this screen, so I'll write `_, _ ->` instead of guessing at names or types.

I'll keep the behaviour the same. That means the early return still happens when the button isn't visible, the 2500ms delay is unchanged, and the re-show call still passes `true` with no callback. Other callers of these extensions probably need the same edits, and I still need to look for them. A test should check two things: a hidden button is never animated, and after the hide animation finishes the button comes back once the delay has passed.